PrivacyPolicyDialog refers to its dialog style, its layout and the colour of its clickable links by raw integer resource IDs. These numbers break silently whenever resources are renumbered. The dialog should refer to these resources by name, as it already does for its view IDs.

PrivacyPolicyDialog hardcodes three numeric IDs. It passes 2131820773 as the theme to the PlainPriorityDialog constructor and 2131493113 to setContentView. In the clickable-span loop it passes 2131099783 to getColor for the link text. Right after setContentView, though, it uses R.id.privacy_content and R.id.title_view, so the R class is probably already imported here. Raw IDs only hold for one particular build of the R class. Any resource added or removed can shift them, so the dialog could pick up the wrong style, layout or colour without a compile error.

I map them to R.style.DialogStyle, R.layout.dialog_privacy_policy and R.color.color_005b48. The same 2131099783 is being replaced with R.color.color_005b48 in CommonWareCallback, BrandCouponItemView, Main and OrderTimeLineView, and I follow that mapping. I still need to check that DialogStyle and dialog_privacy_policy really are the resources those numbers point to, and that the layout defines privacy_content and title_view. Behaviour should stay the same. A check should confirm that the dialog inflates with the expected theme and that link spans keep the 005b48 colour.